The metrics options class is called just `e`, and it sits in the material shape package. That name says nothing about what it does. It configures two things: the events database file name (kind 28) and the upload address (kind 29). Every caller has to know that. The class should carry a descriptive name so the database, repository, component and tests read clearly.

Today `com.google.android.material.shape.e` takes an int kind. For 28 it yields "metrics_events.db". For anything else it yields the "metrics.upload.url" system property, with a default address. MetricsComponent builds two instances, 28 for MetricsDatabase and 29 for the sender's MetricsRepository. Nothing in the name `e` tells a reader which is which. That is the whole problem. Behaviour is fine; readability isn't. I'm renaming the class to MetricsOptions in its current package. Moving it into the metrics package would be tidier. But it would mean more churn, and probably needs a look at anything else that refers to the package.

The field `a` and the int kind stay as they are, so behaviour is unchanged. Every reference has to follow the rename. That covers the component's two locals, MetricsDatabase's constructor parameter, the MetricsRepository constructor, and the cast in the lambda's case 17. It also covers MetricsTest and AnalyticsDeliveryTest. The existing tests should keep passing. They already pin that kind 28 opens the events database and that stored rows can be read back.